In the lunar calendar activity, the array that holds the pieces of the split "choose_day" preference has the vague name `str`. That makes the year/month/day parsing harder to read. Rename the array to a descriptive name, with no change in behaviour.

The activity reads the "choose_day" preference, which should look like "2024.3.5". It splits the value on literal dots into an array named `str` and parses elements 0, 1 and 2 into `year`, `month` and `day`. The name `str` suggests a single string, not an array of date components, so a reader has to look twice to follow the indexing. I'm renaming it to `dateParts`. It is a local array, so only the declaration and its three index uses in this method change, and nothing outside the method can depend on the name.

This is a rename only. The comment above already notes that the default "" splits to [""] and makes parseInt throw. That stays exactly as it is, since adding validation would change behaviour and belongs in separate work. The split pattern, the parse order and the later use of `year`, `month` and `day` by `LunarCalendar.getFestival` are untouched. No new test is needed beyond confirming that a well-formed value such as "2024.3.5" still parses to 2024, 3 and 5.